The grow screen observes its level info with the nullable observer. Other home screens are moving to the common non-null observer, which skips null values. This screen should follow, so its binding is only handed real grow info and the screens stay consistent.

Today the grow screen subscribes to viewModel.growInfo with observeNullable. Its callback finishes the refresh layout and assigns the value to binding.item. Mission, golden-bean rank and other screens are moving to observeNonNull from the common extensions. Going by the comment in the mission screen, that helper skips null emissions. Switching this screen the same way keeps the project on one helper and means the binding never receives a null item. Keeping observeNullable and null-checking inside the lambda would also work, but it would leave this screen as the odd one out. It would also duplicate what the shared helper already does.

The edge case is a null emission. With the non-null observer the whole callback is skipped, including finishRefresh. Whether the refresh indicator still gets stopped on a failed or empty load needs a look, probably in the error handling. A test should check two things. A real growInfo value binds the item and ends the refresh. A null value leaves the previous item in place.